When a download finishes and its listeners get a result (success, save error, empty file or server error), a later cleanup step still clears the pending-download entry for that URL. If a caller starts a new download of the same URL from inside the callback, such as a retry after a failure, that new request's entry is wiped. Its listeners may then never hear back, or duplicate requests may slip through. Once a result has been delivered, a fresh download of the same URL must be left alone. Partial temp files must still be removed on every failure.

Right now saveFile always calls cleanup(tempFile, url) in its finally block, after call(url, ...) has already run on the success or error path. The onResponse failure branch and onServerError do the same: they call first, then cleanup. cleanup clears the map entry for the URL as well as the temp file. call dispatches the result, and it probably removes or consumes that same entry already, though I still need to check. So whatever cleanup touches afterward may belong to a new download that a callback registered for the same URL. That ordering is the bug.

I don't want to move cleanup ahead of call, because call probably needs the entry to find the listeners. Instead, every path that sends a result deletes its own temp file and leaves the map alone. In saveFile I track a notified flag, set it just before each call, and run cleanup in finally only when nothing was sent. That covers a RuntimeException from the write loop, which the IOException catch does not handle. The failure paths that delete tempFile are the rename failure and the IOException catch. On success the temp file has been renamed, so there is nothing to delete. body.close() still always runs in finally.

One edge case: if call itself throws after notified is set, cleanup is skipped. That depends on call having already handled the entry, which I should confirm. A test should register a retry of the same URL inside an error callback and check that the retry still gets its result. It should also check that no temp file is left after a save error, a server error or an empty response.